The user-state preferences interface cannot hold what install/update detection and in-app campaign refresh need to persist. It lacks install time, update time, saved version name, whether those events were sent, and campaign fetch timing. The user-ID setter is also named out of step with the other save methods. Implementers need one complete contract to code against.

Today GrowthUserState extends GrowthSessionState and covers the user key, last event time and last sync time. The installation event provider writes through a gateway. It calls saveLastUpdateTime and setUpdateEventSent, and it needs first-install time, the saved version name and install/update "sent" flags to decide between install, update and no event. The in-app side needs a way to ask whether campaigns should be refetched and to record a fetch time. These probably belong on GrowthUserState because the provider and the new settings validator both take that type as their gateway. I prefer extending this single interface over creating a separate install-state interface, which would push implementers to wire two objects. I also rename setUserKey to saveUserId so it matches the save* methods. Every caller and implementer of the old name still needs a look.

One edge case is that getSavedVersionName returns an empty string, not null, when nothing is saved. I document that, since the user key next to it is nullable. The provider should call setAppUpdateTracked instead of setUpdateEventSent. Tests should pin that saving an update time clears the update-tracked flag. They should also pin that an immediate second status check after APP_UPDATE yields APP_STATUS_EVENT_NA, and that a fresh state reports an empty version name.